SipServersManager carries its own private helper for quietly closing streams, duplicating a utility that already exists in the shared file utilities. We want a single close-quietly implementation used across the codebase. Duplicated helpers drift apart, so behaviour should come from one place.

Right now SipServersManager defines a private static closeQuietly(Closeable). It returns on null and logs any IOException under this class's TAG. Two finally blocks use it to close a FileInputStream, one in the method that returns 0 and one in the method that returns json. FileUtils already has a closeQuietly(Closeable) that also returns early on null, but it is private, and that is probably why the copy was made here. I'll make the FileUtils version public, delete the local one, call FileUtils.closeQuietly(fis) in both finally blocks, and add the import.

One difference needs a check. I should see how FileUtils handles a failed close, since its exception branch may log differently or under a different tag than this class did. A null fis is still handled, because FileUtils also returns on null. A test should cover both callers: a missing cache file, where fis stays null, and a close that throws, where the method still returns normally.